Two helpers in ComposeSupport have signatures that don't match the real types they work with. readMetadata, which finds an emoji font's 'meta' table, returns an unrelated archive-info type instead of a description of the metadata root table. The XOR helper startTimestamp extends a generic byte reader instead of okio's buffer cursor. Callers can't pass the real objects or get the right result type, so both signatures need to match.

Today readMetadata duplicates the mapped font buffer, reads the big-endian table directory, seeks to the metadata data offset, switches the duplicate to little-endian, and fills an ArchiveInfo. That type describes something else. What the function really produces is the flatbuffers root of emoji2's MetadataList: the buffer, the position, and the vtable start and size. I am adding a MetadataTable class with those fields and a toMetadataList wrapper, and changing the return type and the construction site to use it. A field-compatible alias would keep the misleading name, so I am not doing that. The little-endian order the buffer keeps has to stay as it is, and the nullable return stays for fonts with no metadata.

startTimestamp walks a cursor's segments while tracking totalBytesProcessed. Its natural receiver is okio.Buffer.UnsafeCursor, and a companion file supplies bytes for it and a null-tolerant size for the buffer it reads. Tests should check that the key wraps correctly across segment boundaries and, probably, that a detached cursor does nothing.